Several classes in the app assembly module still look up class objects by their fully qualified name strings, through hand-rolled Class.forName helpers with lazily filled static caches. This is verbose and fragile: a renamed or moved class only fails at runtime with a NoClassDefFoundError, not at compile time. Cookie and type lookups should refer to their classes directly so the compiler checks them.

In AsmComponent, isExecutable and the execute path both fetch ExecFromAppCookie from the data object. Each call goes through a ternary that fills the static field execFromAppCookieClass on first use via classForName, which wraps ClassNotFoundException in NoClassDefFoundError. This looks like an old workaround for class literals, and it hides a hard dependency behind a string. ExecFromAppCookie is already imported and used in casts, so the class is on the compile path anyway. Passing ExecFromAppCookie.class directly gives the same Class object with no cache and no string.

Once both call sites change, execFromAppCookieClass and classForName have no callers in this file, so I can delete them. Both are package-private statics, though, so I need to check that nothing else in the package uses them. AsmDescNodeImpl, AsmDataObject, AsmExecPerformer and JumpToEjbModule use the same pattern and get the same cleanup. Behaviour should not change. isExecutable still returns false for a null data object and true only when the cookie is present, and execute still throws IllegalStateException in its bad-state case. A test should pin down that isExecutable gives the right answer with and without the cookie.